The freeze(File) method in DefaultDataFrame wraps its whole body in a try that catches IOException only to rethrow it unchanged, and it nests a second try inside. That is noise. I'd like the method simplified to one level, with the same behaviour and the same cleanup.

Right now freeze(File) opens a FileOutputStream, wraps it in a BufferedOutputStream and then a GZIPOutputStream, and calls freeze(gos). An inner finally calls gos.finish(), gos.flush() and fileOutputStream.close(). All of that sits inside an outer try whose catch (IOException iox) just does throw iox. That outer layer adds nothing, because the method already declares throws IOException. So the fix is to move the three stream constructions in front of a single try and keep the same finally body.

Behaviour stays the same. If opening the file or building the GZIP header throws, the exception still propagates, and the stream stays unclosed just as it does now. The finally still closes only fileOutputStream after finishing and flushing gos. I'm not switching to try-with-resources, to keep the change small. A test should freeze to a temporary file, read it back, and check the round trip.